The shared HTTP client setup calls OkHttp builder methods through unclear one-letter names (b, d, a) instead of the public API. A reader cannot tell which timeouts are set or what is attached. The setup should use OkHttp's real builder methods so it reads correctly and compiles against the library.

Right now newClientBuilder sets two timeouts through b(20L, SECONDS) and d(timeout, SECONDS), then calls writeTimeout, cache and dns by their real names. Next to those, I read b and d as the connect and read timeouts: 20 seconds to connect, and the 15-second timeout shared with writes for reading. In createHttpClient, builder.a(...) attaches the ClientHeaderInterceptor, so it has to be addInterceptor. Against the public OkHttp builder, these one-letter calls probably don't resolve at all. I'm keeping the values exactly as they are (20 for connect, 15 for read and write) so no behaviour shifts.

I could think about addNetworkInterceptor instead, but the intent is an application-level header interceptor. That is also how the new vote test wires AuthHeaderInterceptor. The rest of the file still needs a quick scan for other one-letter builder calls. A test should check that the built client reports a 20 s connect timeout and a 15 s read and write timeout, and that ClientHeaderInterceptor shows up in its interceptors list.